Opening the workout_log route or the muscle_coverage route does not show a working screen. Users need the workout log to list their finished trials with totals, and the coverage screen to show this week's working sets per muscle group.

ScreenContent dispatches on switchIndex to compose each nav destination. The nav graph builds ScreenContent with kinds 0 and 2 for workout_log and muscle_coverage, but the switch has no cases for those kinds. It handles kind 1, the workout/{sessionId} detail, among others. So those two routes never reach a real screen. The composables for them now live in LogRouteScreens, as workoutLogScreen and coverageScreen, each taking the NavController and the Composer. The fix is to add cases 0 and 2 that call them with the navController, the composer argument, and 0, then return Unit.INSTANCE, the same way the other cases return. I keep the rendering logic out of this switch so it stays a thin dispatcher.

Tests should open "workout_log" after sealing a trial and check that the title shows with "2 sets · 18 reps". They should also open "muscle_coverage" and check for "Sets per muscle" and "Pull: 2".